In company mode of the value chain analysis tabs, a user who filled in only the fourth task sees rows 4 and 5 hidden and the add-more icon still shown when the saved data reloads. Their text is loaded but cannot be seen. This happens in the analyze activities, analyze value activities and determine additional value tabs. Navigating back from that screen always reports company mode, even for a Dravonia user. The know-more and view-all dialogs also do not reliably span the full screen width. Saved entries should stay visible, the mode should be passed on correctly, and the dialogs should open full width.

In the three company-mode blocks, one for AnalyzeActivitiesList, one for AnalyzeValueActivitiesList and one for DetermineAdditionalValueList, the fields etTask1 to etTask5 are filled from slots 5 to 9. Whether rlTask4 and rlTask5 appear is then decided by slot 9 alone. If slot 9 is empty, both rows are set to GONE and imgAddMore is set to VISIBLE. The existing comment describes the bad result itself: with "x" in slot 8 and an empty slot 9, the rows stay hidden while etTask4 still holds "x". The user's fourth entry is loaded into a view they cannot see. Because add-more is still offered, it looks as though the entry was never saved.

The fix is to hide the rows only when both slot 8 and slot 9 are empty. If either slot holds text, rows 4 and 5 show and add-more hides. I want both rows to move together rather than showing rlTask4 alone. The existing code treats the two extra rows as one unit opened by add-more, and this fix should not change that layout rule. The case of an empty slot 8 with text in slot 9 already showed the rows and still does. All three blocks share the same flaw, so each gets the same condition, and I update the comments on the first two so they state the new rule. The Dravonia branches are not the subject here and I leave them as they are.

The edge cases are clear. Both slots empty keeps today's behaviour: rows hidden, add-more visible. Only slot 8 filled now shows the rows. Only slot 9 filled, or both filled, shows the rows as before. I use isEmpty, as the current code does, so a slot holding only whitespace counts as text. That is no worse than today and is not something I want to widen here.

The back-navigation listener sets pos and greastestPage, and in one branch it uses 7 and dravoniaGreatestViewedPageNo. It then calls updateFrag.updatefrag(true, false, pos, greastestPage). The second argument is probably the Dravonia flag, so hard-coding false sends a Dravonia user back through the company path even though the page numbers were picked for Dravonia. Passing mIsDravoNia makes the flag match the branch that chose pos. I still need to check the receiving implementation of updatefrag to confirm that the second parameter really means the mode.

Both the know-more dialog and the view-all dialog call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height before alertDialog.show(). For an AlertDialog, show() sets up the decor and the window attributes, and a size set before that is often overridden, leaving the narrow default dialog width. Calling setLayout right after show() is the usual dependable order. The transparent background drawable can stay before show(), since it does not depend on the window having been laid out.

Tests should pin down the reload behaviour in each of the three company tabs. With slot 8 set and slot 9 empty, rlTask4 and rlTask5 must be VISIBLE, imgAddMore must be hidden, and etTask4 must hold the text. With both slots empty, the rows must be GONE and add-more must be VISIBLE. A test on the back action should check that updatefrag receives true as its second argument in Dravonia mode and false in company mode. For the dialogs, a UI check after opening should confirm that the window width equals the screen width.